Several activities give local variables names that are misleading or odd. Examples are a lone request called strReq1, team data stored in matchList, and a listener parameter called bit. Readers have to work out what each value really is. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, the events fetch builds an anonymous StringRequest subclass that POSTs to the events endpoint. It stores the request in strReq1, calls setShouldCache(false) on it, and passes it with requestName "eventRequest" to SunshineApp's addToRequestQueue. The "1" suffix suggests there is a second request, but the method creates only one, so the name misleads. I am renaming it to strReq. The same pattern is in ImageViewActivity's fetchImages, so that one gets the same name, and the two read alike. Other activities get similar cleanups in the same pass: matchList and match become teamList and player, matchScheduleRequest becomes matchResultUpdateRequest, bit becomes response, and the misspelled gaggered names become staggeredGridLayoutManager and sponsorList.

This is a rename of local variables only. The URL, the listeners, the params override, the cache flag and the request tag all stay the same. The only thing to check is that every use of strReq1 inside the method is updated, which the compiler will enforce. No new test is needed. A successful build, plus the events screen still loading as before, is enough confirmation.